When the presenter for the Fluke 166x capture screen is cleaned up, any transient results download that is still in progress keeps running. Only the five streams subscribed in the constructor get stopped. A download started in response to a status update can therefore outlive the screen, keep retrying against the device, and call back into a view that is gone. Cleanup should also stop every transient results download that is still active, so nothing the presenter started keeps working after it is torn down.

Today the `mProcessStatus` action starts `mDeviceInfo.getTransientResultsData().retry(RETRY_COUNT)` with `doOnError` and a subscribe chain that logs "getTransientResultsData Error". It throws away the returned Subscription. `cleanup()` unsubscribes only the five constructor fields, and its comment says as much. The transient results subscription is never tracked, so nothing can cancel it. If the screen closes mid-download, the retries and the success path probably still reach the view.

I want one container that collects each transient results subscription as it is created, and cleanup unsubscribes that container. A single mutable field would not fit. The fields here are final, and a status update could start another download before the previous one ends, so a single reference would lose track of the earlier one. A CompositeSubscription holds any number of them, and one call ends them all. It also has a useful edge case: once it has been unsubscribed, anything added to it later is unsubscribed immediately. So a status event that arrives after cleanup cannot start a download that survives. One drawback is that finished subscriptions stay in the composite until cleanup. Per-screen volume should be small, though, so I won't add code to remove completed ones.

The call itself stays the same; it is only wrapped in an `add(...)`. I also need to update the cleanup comment. A test should start a transient download that never completes, call `cleanup()`, and check that the view gets no callback. It should also check that a download triggered after cleanup is never delivered.